The bulk "send task" screen no longer fits the pieces it talks to. Its view model, list adapter, loading-screen progress widget and draft-event tracker now expose different names, so the screen needs to be brought back in line with them. The three bulk-task analytics events (page opened, task selected, bulk sent) should also identify the field agent by employee id, agent name and branch name, not by the staff phone number, so the reports can group activity by branch. Nothing the user sees about selecting, sending, progress or the result screen should change.

Today the activity registers with NYBus and reports a bulk-task page-opened event, passing userId, staffName and staffPhone from userManagerPreferences. In setupView it calls viewModel.loadCompletedTasks(), and then requestLocation(). The send click resets totalCount from adapter.checkedItems and sentCount to zero, and returns early when nothing is checked. Otherwise it launches a coroutine on Dispatchers.Default that reads network availability once and calls viewModel.sendTasks. Each progress event sets a message and progress on binding.loadingScreen.progressView. At 100% it puts adapter.checkedItems into an intent under "data" and opens SendTaskResultActivity through a debouncer.

The collaborators have moved on, and the code around this screen is being renamed the same way. TaskFragment, TaskVm and SendTaskAdapter are all switching to other names for config getters, filter fields, use-case params and view bindings. This activity has to follow the names its own collaborators now use. The view model entry points are getCompletedTasks and sendTask. The adapter exposes getCheckedItems() as a function, not a property. The loading screen's widget is progressBar, with a settable message and updateProgress. The tracker's named parameters are employeeId, agentName and branchName. I'll check each of these against its declaration before I rely on it, because I'm inferring them from how the other files are being aligned.

The tracker change is the one that is more than a rename. It changes what is sent: the phone number drops out and getBranchName() goes in. I'll keep using named arguments at all three call sites. Positional arguments would compile just as well, but if the parameter order ever changes they could quietly mix up the agent name and the branch name. Doing one edit per call site keeps the three events in step with each other. I'd rather not add a helper just for this, since the tracker itself is already the shared point.

The behaviour around these calls stays the same. The empty-selection early return still comes after the start event and the counter reset. Sending still runs on Dispatchers.Default, and hasNetwork is still read once per batch. The percentage is still (progressSum / totalProgress * 100).toInt() and is compared with >= 100. The debounce still guards against opening the result screen twice. One edge case: getCheckedItems() is called once on the main thread for totalCount, again inside the background coroutine, and again when building the result intent. If it builds a new list on each call rather than returning a live view, that doesn't matter for correctness, but I should confirm it doesn't depend on being called on the main thread. Also, getBranchName() may return an empty value for some users, and the event should still fire in that case.

Outside this file, the result screen reads "data" as a list of SendingTaskRow parcelables. So whatever getCheckedItems() returns has to be parcelable as that type, or the result screen gets an empty list. I still need to confirm the element type lines up. The tracker implementation, and any dashboards keyed on the old staffPhone attribute, probably need updating too. That part sits outside this activity.

For tests, I want these pinned down:
- Each of the three events is reported with the user id, full name and branch name from preferences, and no phone number.
- Selecting a row reports only when the row ends up checked.
- An empty selection reports the send start but never calls sendTask.
- A non-empty selection calls sendTask with the checked items and the network flag.
- At full progress the result intent carries the checked items under "data".
- The progress bar's message uses the txt_sending_task format with sentCount and totalCount.